The lock manager code uses vague, misleading names like notifier, receiver, AppReceiver, dispatchFirst and Runner. These hide that the code holds a wake or Wi-Fi lock and force-releases it on a timeout. Rename things so readers see the lock's enabled/stay-awake behaviour directly.

Today ForceReleaseTask keeps a LockManager in a field called notifier. Its run method casts notifier.receiver to AppReceiver and calls forceRelease with the shared releasePending flag. The class comment already says this task is the emergency release that runs on the main thread. The names around it, though, suggest a broadcast receiver, and that misleads anyone reading it. Since LockManager's field becomes lockManagerInternal and AppReceiver becomes LockManagerInternal, this task has to follow. I'm renaming the field and constructor parameter to manager, and changing the cast and field access to match. The behaviour stays the same: it still forwards releasePending to forceRelease, and the tag byte is untouched.

Renaming is better than adding wrapper accessors, because the lock object is still held as a plain Object and cast at each use. Changing that type goes beyond a naming pass. The sibling tasks, UpdateLockTask and UpdateLockInTimeTask, get the same manager/lockManagerInternal treatment. Any remaining callers of the old names probably still need a search. A test should check that running the task after postUpdateWakeLock with a false flag still reaches forceRelease with the same AtomicBoolean.